When an app whose package name contains an underscore (for example com.example.my_notes) is bound to a folder slot, the launcher turns the underscores into dots. The real icon cannot be found, and the tile is tagged with a package name that does not exist. Binding should keep the exact package name so that the app's own icon shows and the tile's tag matches the installed package.

In the bind listener, when no bundled icon resource matches (resID == 0), the code rewrites packageString by replacing every "_" with ".". It then asks the PackageManager for the application icon under that rewritten string and stores the same string as the tile's PACKAGE_NAME tag. packageString probably comes from the underscore-style naming that bundled art uses for its dots. Undoing it with a blanket replace is lossy, because a genuine underscore in the package name is turned into a dot too. getApplicationIcon then throws NameNotFoundException, which is only printed, so no icon is set, and the tile carries a bogus package name.

The fix is not to reverse the encoding at all. I will use packageName, which is already in scope and which I take to hold the real package name, for both the icon lookup and the tag. packageString can stay as it is for the resource lookup. A test should install a package with an underscore, bind it, and check three things: the entry's ImageView holds that app's drawable, the tile tag equals the exact package name, and the saved folder entry keeps it.